The LemmyApiV3Adapter error-handler supplier for transferCommunity holds an opaque `t00` and exposes `invoke()` calling `g()`. Its siblings are moving to retrofit2's `Call` with `get()`. This one should match, so every ActionSupplier in the package shares one readable interface and type.

Right now the transferCommunity supplier stores a value of type `t00` from the `unnamed` package and overrides `invoke()`, returning `call.g()`. What `t00` and `g()` mean is unclear from the name alone. Many sibling suppliers in this package already use, or are being moved to, `retrofit2.Call<*>` with `get()` returning `call.execute()`. The uploadImage and search variants are being rewritten in exactly that form. Leaving this one on `t00`/`invoke()` would break the shared `ActionSupplier` contract, since siblings override `get()`. I take `Call<*>` rather than a concrete type parameter because the result is returned as `Any?` anyway, and the siblings do the same. The header comment needs rewording so it describes a Call and `execute()`.

Beyond this file, whoever constructs this supplier in LemmyApiV3Adapter.transferCommunity probably passes a `t00` today. That call site, and `ActionSupplier` itself, still need checking so they agree with the new types. A test should pin down two things: each `get()` invokes `execute()` on the wrapped call, and it returns that value unchanged.